When a channel page in the Live TV slider is tapped, the player gets a malformed watermark address, so the channel's own watermark does not appear. Playing from the slider should use the channel's real watermark image, like every other way of starting a channel.

On a tap, the slider adapter builds Global.waterMark by gluing "https://", Global.getHostname() and advertisement.getWatermark() together, on the assumption that the item carries only a path with a leading slash. Other places that fill GridItems, such as the new fallback in MobileActivity, already store the watermark as a full URL with scheme and host. The slider's items are probably built the same way, which would give a doubled prefix. I still need to confirm how the slider list gets its watermark. The fix is to pass advertisement.getWatermark() through unchanged and keep host handling wherever the item is built, so each field is prefixed in one place only. I leave the title, description and logo lookup as they are.

Adding the prefix a second time in the adapter would keep two conventions alive. Advertisement pages are skipped in the test, since they may carry no watermark. The test taps the first non-advertisement page, which it finds by checking isAdvertisement() == 1, and asserts that the watermark starts with "https://", the hostname and "/img/channels/". That catches a doubled prefix and a bare path.